When a match ends level, the game does not properly carry on into extra time and penalties. Cup matches should go to extra time and then a shoot-out. With the "Extra time: Always" option, other drawn matches should go to extra time. After the interval whistle, play should resume on the normal in-play screen.

Right now, menu action 245 toggles settings[207] between 0 and 2, and match start sets inMatch and matchActive. Neither one tells AiDriver how many extra periods a drawn match may get. So I plan to set AiDriver.hintCount in both places: 3 for a cup match (extra time, then the shoot-out), 1 when settings[207] is 2, otherwise 0. The toggle has to update it too, because the option can change after the match has started. The counter is probably read by AiDriver when the final whistle blows, and that still needs a look.

The resume path is the second part. When currentScreen is 7 and AiDriver.currentState is 4, we bump the level for the next period, but we leave the screen at 7. During a shoot-out no kick-off is shown, so the takers would stay stuck on screen 7. I'll switch to screen 27 before calling setLevel. A test should pin down the hint count for cup, "Always" and default matches, and that play resumes on screen 27 after the interval.